Sharing still uses the older shopping list item type from the coupon package. The rest of the model module is moving to the item type in the model coupon package. The sharing code should use that type so it matches the store and the interactor interface and the module compiles against a single type.

ShareInteractorImpl imports ShoppingListItem2 and declares sendEmailToRecipients with a List of that type. It has to agree with the ShareInteractor interface, which is also moving to ShoppingListItem in the model.coupon package. The method body never reads the list. It only forwards chooserTitle, subject and text to startEmailIntent, and the interface documents that. So the change here is purely a type swap: one import and the parameter type of the override. A partial change would break the @Override match, which is why the interface and the implementation move together.

ShoppingListStore is converted in the same step. Its write path now stores getConnectedObjectTypeName instead of getConnectedObjectType, but that has no effect on sharing. Probably every caller that builds the list and passes it to sendEmailToRecipients needs its element type updated too. I still need to search the project for leftover ShoppingListItem2 references. A test should check that the email intent carries the given chooser title, subject and text regardless of the list passed in.